The button file and several screen and layout files still refer to padding values through a project-local `ui.layout.PaddingValues` or through unclear names like `w0_2`, `a1_2` and `Spacing`. The standard Compose padding type is `androidx.compose.foundation.layout.PaddingValues`. Padding objects should use that one type everywhere so code that passes padding between screens, scaffolds and buttons lines up with Compose APIs.

In the button file, the `PaddingValues` name resolves through an import of `ui.layout.PaddingValues`, a project-local type. Other files handle the same idea under unclear names. `ScreenContent` and `ChallengeLayout` cast the scaffold's inner padding to `w0_2`. `DashboardScreenCall` stores its padding as `a1_2`, and `SheetContent` takes a `w0_2`. `SelectionComposables` keeps the result of `LayoutHelpers.spacing(1, 8)` as `Spacing`. Since these are all the Compose content-padding value, I want them to share the foundation layout type.

In the button file the fix is only an import swap. The code already uses the simple name `PaddingValues`, so importing `androidx.compose.foundation.layout.PaddingValues` rebinds it and the body needs no edits. The other files need their field, parameter and cast types changed along with the imports. Anything still returning the local type, such as `LayoutHelpers.spacing`, probably has to change too, and that still needs a look. A compile of every caller is the real check. A test could confirm the button still applies its padding the same way after the switch.